When the user-info search response fails to parse, the search screen just closes the loading dialog and leaves whatever results were there before, with no feedback. The user should see the stale list cleared and get a short error toast, so a failed search is clearly visible.

Right now, in the onSuccess callback of doRequestGetUserInfo, loadDialogUtils.closeDialog() runs first, and then parsing happens inside an inner try. If parsing throws, that inner catch only prints the stack trace and writes Log.e. The dialog is already gone by then, and the outer catch is reached only if closeDialog itself throws. So the user sees the spinner disappear while the previous search results stay on screen. That makes it look as if the new search returned the old people.

I'll handle this in the inner catch rather than rethrowing to the outer catch, because the outer one closes the dialog a second time and is meant for a different failure. In the inner catch I'll clear datas, call adapter.notifyDataSetChanged(), and show a short toast with R.string.network_error through AppToastUtil, using SearchPersonActivity.this as the context. I also need to update the comment above it, since it currently says parse errors are only logged. A test should feed a malformed result after a successful search and check that the list ends up empty and the toast appears.